The scripted scenario runner covers the NFC and BLE security-key paths but cannot play a USB key. Scenarios need a way to plug in a USB FIDO key, with or without the app already permitted, and to have the user grant or refuse the USB permission request. That way the USB transport can be exercised end to end like the others.

StartRunner runs under Robolectric with NfcKeyShadow and BleKeyShadow registered. It walks a JSON list of steps in a switch on the step name: "answer" settles a system screen, "type" fills a field, and so on. Nothing in it touches UsbManager or UsbDeviceConnection, so a scenario that picks USB on the select screen has no key to find and no permission dialog to answer. The new UsbKeyShadow, together with its nested PermissionShadow for UsbManager, already models this. plug() attaches a FIDO HID device backed by NfcKeyShadow.key. answer() fires the stored permission PendingIntent. HidTransportTest registers both shadows and drives the helpers directly.

So I register both shadows on the runner's @Config and add two steps that only delegate. "plug" takes an optional "permitted" flag that defaults to true when it is absent, so the simple case stays terse. "usbPermission" takes a required "grant" flag. Keeping the steps thin means scenarios act the same way the unit tests do. answer() throws PendingIntent.CanceledException; I probably need to make sure the step loop's method declares or wraps it. A scenario should pin down three cases: plugging with permission granted, plugging then granting, and plugging then refusing.